In the pole spacing calculator, one blank or malformed field throws away every other input. Today a single bad value resets length, width, angle and spacing to zero and the pole count to 1. That includes an empty spacing field, which is the value the user wants worked out. Each field should fall back on its own, and the values that did parse should be kept.

Right now CalEqSpace parses length, width, poleNumber, angle and spacing inside one try block. Float.parseFloat and Integer.parseInt throw NumberFormatException on empty text as well as on bad text. So when the user leaves spacing blank because it is the unknown, the catch fires and overwrites every value with its fallback: zero for the floats and 1 for poleNumber. Values that parsed before the failure are lost. I want each parse to get its own try/catch with the same per-field fallback as today, so only the field that failed is replaced. The fallbacks stay as they are, with poleNumber at 1 and the rest at 0, because whatever follows probably depends on that pole count default. That still needs a look. I considered checking for empty text before parsing, but that would not cover malformed input like "abc" or "1.2.3". Separate try blocks handle both cases and keep the exception-based fallback the code already uses.

The same all-or-nothing pattern exists in the depreciation, compound interest, VCRP, tank volume and concrete calculators, so they get the same split. CalRtTriangle needs the opposite: its parses should be wrapped so that a bad field leaves res null. For tests I would use one blank spacing with valid other fields and check that length, width, angle and the pole count survive. A non-integer pole count such as "2.5" should become 1 while the other fields are kept.